Several UI test classes start the main screen in their own way, and they do not all wait for the same thing. The home screen is only really ready once the level list has come back, because that reply swaps in a new home fragment, and once that fragment holds its attribute lists. A test that acts before then can click on a fragment that is about to be replaced, so these tests can fail for reasons that have nothing to do with what they check. Every test that needs the home screen should start from the same fully loaded state.

Right now HomeFragmentTest has a private start() that accepts the agreement, launches MainActivity, and waits until BaseApplication reports study level info and the fragment in R.id.main_center1 has a non-null caiAttrInfoData. It reads that field through reflection, after running executePendingTransactions so that a queued fragment swap has already happened. That is the right readiness condition, because the level list's reply puts a new HomeFragment in place, and only the replacement matters. The other test classes don't use it. SavedMenuTest's main() waits only for getAttrInfo() to be non-null and for some texts to appear. PrivateRecipeTest uses an openMain() and SearchTest uses a home(). I still need to check what those two wait for, but they probably have the same gap, since nothing outside HomeFragmentTest can see its private helper.

The cause is simple: the good wait is private to one class. So I'll move it into AppTestBase as a protected startHome(), with the reflective attributes() lookup as a private static helper next to it, and remove both from HomeFragmentTest. I'll name the wait "home" instead of "attributes", since it now guards the whole home screen. The doc comment should say what the wait guarantees: the agreement is accepted, the level list has arrived, and the HomeFragment now in place holds its attribute lists.

The code suggests another route. HomeFragment could get a getter, or the field could be made package-visible, and the reflection would go away. I'm not doing that, because I don't want to change app code just to make tests agree on one wait, and the reflective read already works. The downside is that renaming caiAttrInfoData would break it. That break is loud, though: the ReflectiveOperationException becomes a RuntimeException, so the tests don't quietly pass. The lookup also has to run on the thread that owns the fragment manager, which is how it already runs inside waitFor today. Moving it doesn't change that.

Callers then switch over. In HomeFragmentTest every start() becomes startHome(), and the HomeFragment and Field imports go. SavedMenuTest's main() calls startHome() and keeps only its own check that the expected texts are shown, because the readiness part is now shared. It drops the getAttrInfo() check, since the wait on the level info and attribute lists replaces it. PrivateRecipeTest passes startHome() into openList(...) and uses it where it needs MainActivity directly, and its BaseApplication import goes. SearchTest uses startHome() wherever it called home(), including inside searchBar(...). After that I need to check whether openMain() and home() have other callers, and delete them if not. AppTestBase needs the MainActivity and HomeFragment imports, and I should make sure java.lang.reflect.Field is imported there.

One edge case: startHome() calls agreed() itself. Any caller that used to call agreed() separately before launching would now call it twice. I should check that this is harmless, or remove the extra call. Tests that post server data before starting, such as the saveMeal setup or the change_foods post in SearchTest, still do it before startHome(). The first fragment loads from the server state they set up, and their own waitFor conditions still check the rendered result.

No new test is needed, because the existing tests are the check. Each of them should start from the same settled fragment. Interactions such as clicking add_caidan, main_tab2, or the search bar should hit the HomeFragment that is in place after the level list arrives, not the one it replaces. Running the whole suite repeatedly and seeing no intermittent failures would show the shared wait is doing its job.